On the lineman pending list screen, a failed server response does not show the server's error. Instead it fails while reading the missing body and shows an unhelpful exception text in a Snackbar. The consumer lookup has the same kind of problem when the response carries no status. Users should see the server's error message in an alert, and a missing status should not break the lookup flow.

The pending-list observer calls `it?.body()!!.isEmpty()` before it checks `isSuccessful`. An HTTP error usually has a null body, so that call throws. The surrounding catch then shows the exception text in a Snackbar. The branch meant for the unsuccessful case only evaluates `it!!.isSuccessful` and does nothing with it, so even without the throw the user would get no feedback. I want the empty check to run only when `isSuccessful` is true. An error response then drops into the else branch, where `AlertDialogUtils.showAlert` can show `it.message()`. The "NO DATA FOUND" path stays the same for a successful empty list. A successful response with a null body still throws into the Snackbar catch, and I keep the comment accurate about that. If `it` itself is null, `it?.isSuccessful!!` in the else branch throws into the catch, as `it?.body()!!` does now.

In the consumer lookup, `status?.equals("FAILED")!!` throws when the body or `status` is null. Comparing with `== "FAILED"` gives false instead, so those cases reach the alert-dialog branch, as the comment there already describes. Tests should check four things: an HTTP error shows an alert with the response message, a successful empty list shows "NO DATA FOUND", a success whose status is "FAILED" shows a Snackbar with `statusmsg`, and a null status goes to the alert path.